When the Topia activity closes, the test only checks that the activity ends up destroyed. The close path should hand control back to SDL and fully release the activity, so the runtime no longer keeps a reference to it. Tests should pin this down to catch leaks or half-finished teardown.

Right now closeDestroysActivity launches Topia, destroys it through the Robolectric controller and asserts isDestroyed(). That passes even if the framework still tracks the activity record. I want the close path to hand off to SDL and leave nothing behind. So the test should also check that the ActivityThread no longer returns an activity for the token. I get the thread from RuntimeEnvironment.getActivityThread(), cast it to ActivityThread, and pass topia.getActivityToken() to getActivity(). I assert null. I rename the test to closeHandsOnToSdlAndDestroys so the name says what it now checks.

I also drop the android.view.Surface import. The rotation test passes 3 directly to setRotation and compares it with GetOrientation(). The test keeps checking the same thing, with the literal standing in for ROTATION_270. The production-side teardown lives in other files and still needs checking, because the token lookup only comes back null if the activity really gets released.